Billing state such as the current purchase, the license key coupon, the selected store service and whether the user has tried an introductory subscription is not kept in the saved options. After a restart it is lost. It should be written to the options file and read back on load, and it should be saved whenever it changes.

The Options root registers its child option groups (UiOptions, UserWeatherOptions, DebugOptions) in its init block, and it already has a load path through createLoadTask. Billing is not one of those children, so none of its state is serialized under the options path. I want to register a BillingOptions child, probably backed by BillingModel's writeJson and readJson, so that billing travels through the same JSON tree. I also want a public save() that callers such as the billing model's apply step can use after a change. It returns early when isInvalid is false, builds a map with writeJson, and hands the entry under name to FileTaskFactory.createSaveTask, falling back to an empty JsonObject if that entry is missing.

I prefer this to a separate billing file because loading, paths and invalidation already live here. What BillingOptions itself contains still needs a look. A test should check the round trip: set a purchase and a coupon, wait for the file at Options.path to show them, then build a fresh BillingModel, run createLoadTask, and see the values come back.